Setting a profile avatar in the user info screen breaks on newer Android versions. On SDK 24 and above, taking a photo with the camera passes a plain file Uri to the camera app, which the platform rejects. Also, the crop request on the newer path hands over a File object where a Uri is expected. Picking from the gallery also swaps the content Uri for a file Uri. Taking or picking a photo and cropping it should work on current devices as it does on older ones.

Today the camera branch builds `tempFileUri` with `Uri.fromFile(tempFile)` for every SDK level. The `else` branch (above 23) already calls `grantUriPermission` for "com.android.camera", but granting on a file Uri does nothing useful. From SDK 24 on, exposing a file:// Uri in an intent is refused. The crop builder has a similar flaw: for SDK above 25 with `isNeedFileProvider`, it puts `new File(TEMP_IMAGE_PATH)` into `MediaStore.EXTRA_OUTPUT`. That extra should carry a Uri, so the crop app probably ignores it or fails. The gallery path always rewrites the picked content Uri into `Uri.fromFile(new File(path))` whenever `ImgUtils.getPath_above19` resolves a path, even on newer devices.

For the camera, the fix is to build `tempFileUri` with `FileProvider.getUriForFile`, using the authority "com.geometry.apps.camera.takephoto.fileprovider", and keep the existing grant. I still need to check that the manifest declares a provider with that exact authority and a paths entry that covers the temp file's directory; otherwise `getUriForFile` throws. For the gallery, I only convert to a file Uri below SDK 24 and keep the content Uri otherwise, so the crop reads it through the resolver. For the crop output I wrap the temp file in `Uri.fromFile`. That is still a file Uri on SDK above 25, and whether the crop target accepts it there still needs a check. A content Uri for the output would need write grants to the crop package, which is more than I'm touching here. I'll update the comments to match.

Tests should pin down the following on devices at SDK 23, 24 and 26 or higher: camera capture runs without an exposure error, gallery pick keeps a content Uri on 24 and above, and crop writes to the temp path when `isNeedFileProvider` is set.